The data classes in com.ralrevik.data, WareHouseInfo among them, mark their JSON keys with an annotation, com.google.a.a.c_2, whose name is unclear. Its attribute is a bare "a". Nobody reading the models can tell what these annotations mean, and tools and developers who know Gson do not recognise them. We want every model, this warehouse record included, to declare its JSON keys with Gson's standard field-naming annotation. The key names and field types must stay exactly as they are, so parsing of server responses keeps working unchanged.

Right now every field in WareHouseInfo has c_2(a = "...") on it, naming the JSON key. Here each key matches its field name, from is_central through location_x. The class comment notes the type choices. is_central, enable and is_active are ints here, while the WAREHOUSE class holds IS_CENTRAL as a String. qty and both coordinates stay strings, and distance is a double. The problem is not the mapping. The problem is that the annotation type and its "a" attribute are unclear, and this pattern repeats across the package: WareHouseData, ProductData, ProductListData, SliderData, VideoData, TransactionsData, SearchResultEnhancedData and more.

I am switching each one to Gson's SerializedName and keeping every key string and every field type as it is. I am not changing the types here to match WAREHOUSE. That is a separate decision, and changing them would alter how responses parse. Dropping the annotations where key and field name already match is also tempting in this class. I am keeping them, because SliderData maps "image" to img_url and SearchResultEnhancedData maps "query" to products, so explicit keys are the rule across the package, apart from searchParam in SearchResultEnhancedData. Any renamed field has to keep its old key.

Beyond the models, I still need to check that the build pulls in the real Gson library. I also need to check where the Gson instance is created, since it is probably tied to the same unclear package. A test should deserialize a JSON object containing every WareHouseInfo key and assert each field. The int fields must parse, distance must come through as a double, and qty, location_x and location_y must stay strings.